The month pager and day-events calendar screens crash, or break, when Android recreates them after a rotation or process death. Each fragment takes its month index or start date through a constructor, and that value is lost on restore. Both screens should survive recreation and show the same month or day.

CalendarPagerFragment gets monthIndex as a constructor parameter and feeds it to the Koin view model through parametersOf. The FragmentManager recreates fragments with the no-arg constructor. This class has none, so restore fails, and the value was never saved anyway. The usual fix is to keep the value in the arguments Bundle, which the system saves and returns. I keep a secondary constructor taking monthIndex so existing callers still compile. It writes the value with bundleOf, and monthIndex becomes a getter that reads requireArguments().getInt. The view model lambda reads it lazily, so the arguments are in place by the time it runs.

CalendarDayEventsFragment has the same problem with startDate, and I apply the same change using getLong. While in that file I also guard the ad container so it never adds a null adView. Callers should still be checked so that none set arguments separately and overwrite the bundle. A test should recreate each fragment, for example through FragmentScenario.recreate, and check that the month index and start date survive.